Every network request in this screen, and across the app, hard-codes its own retry count and backoff multiplier next to a 5000 ms timeout. These bare numbers repeat Volley's stock settings by hand. Requests should use the library's default retry count and backoff, consistently everywhere, while keeping the 5000 ms timeout.

Both request methods in OwnerTravelMeter build a DefaultRetryPolicy with a 5000 ms timeout, a retry count of 1 and a multiplier of 1.0f. The same literals appear in MainActivity, ProductDetailsActivity, the notification service and several adapters, written as 1.0f, 1f or (float) 1.0. The literals are probably meant to match Volley's defaults, but nothing ties them to the library. I'll keep the 5000 ms timeout and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead. I prefer these to a new shared app constant because they state the intent directly and follow the library if its defaults move.

The existing comments spell out "one retry" and a multiplier of 1.0, so they now depend on the library values and need a look. Their totals also disagree: some say about 10 s, others say about 15 s, since the retry timeout grows to 5000 + 5000 × multiplier. The remaining call sites in files I haven't gone through still need the same edit. A test should build each request and assert that its policy's current timeout is 5000 ms and that its retry count matches the library default.